The month view in the date picker does not build against the libraries and helpers the rest of the project now uses. Its imports point to compat and functions packages, and it calls a color-attribute helper by an old name. It should compile alongside the migrated adapter, view holder and dialog, with unchanged colors.

MonthView imports ContextCompat from a bare compat package and Function1 from a bare functions package. It also resolves colorPrimary and android.R.attr.colorBackground through AppHelpers.resolveColorAttr. The adapter, the view holder and the dialog around it are moving to the AndroidX RecyclerView, Intrinsics and kotlin.jvm.functions. The adapter already refers to the view's fields and methods by the names surfaceColor, updateDimensions, initDayLabels and firstDayOfMonthWeekday. So this view has to match: the imports become androidx.core.content.ContextCompat and kotlin.jvm.functions.Function1, and the helper becomes AppHelpers.resolveThemeColor.

This is a rename only. The logic that picks the background color stays the same: when usePrimaryContainer is set it uses surfaceColor, otherwise it uses the theme's colorBackground. I still need to check that resolveThemeColor exists in AppHelpers and returns the same resolved int. I also need to check that the view's other members really carry the names the adapter uses. A compile is the main check. A rendering check should confirm that primary, highlight and background colors match in both container modes.